A DefaultBrowser value saved in the config file is ignored when the config loads, so the app falls back to some other default instead of the user's chosen browser. Also, if loading the config fails once, later calls quietly get a half-loaded config instead of the error.

Right now load() reads the root values one by one, things like AutoIndexOnStartup, UseDefaultBrowserOnly, ExitOnBrowserClose and the "c" browser choice, but it never reads DefaultBrowser. So defaultBrowser keeps whatever value it started with, and a saved entry has no effect. I read it with readString and pass the current defaultBrowser as the fallback, the same way browserChoice is read, so an absent element leaves the old behaviour alone. A test should build a config holding only a DefaultBrowser element set to firefox and assert that getDefaultBrowser() returns the key "firefox". Detection is off in that case, so the value can only come from the file.

getInstance() has its own problem. It assigns instance before calling load(), so if load() throws, the half-built object stays cached. The next call sees a non-null instance and returns it with no error. Instead I build and load into a local variable and assign the field only once loading succeeds, so a failed load is thrown again on every later call. The method stays synchronized, so there is no race to handle here.